Several tests open a screen with extras by hand. Each builds an Intent against the application and runs Robolectric's activity builder itself, duplicating what the shared screen helper already does. The ITAT judgment-page test should open its screen through the helper, so every test launches activities the same way.

Today the judgment-page test in ItatTest builds an Intent with RuntimeEnvironment.getApplication() and ITATSearch.class, adds the "URL" extra, and drives Robolectric.buildActivity(...).setup().get() directly. Screens.open already sets the class on the intent and builds the activity. But it returns a plain Activity, so callers would have to cast, which is probably why tests kept the hand-rolled form. I am making Screens.open generic over the Activity subtype with an unchecked cast. Then ItatTest, ActTest, SectionPageTest and UpdatesTest can write Screens.open(X.class, new Intent().putExtra(...)) and assign the result straight to the concrete type. Screens.next also routes through open.

With that, the Robolectric and RuntimeEnvironment imports drop out of ItatTest. The rest of the test should behave as before. The intent still carries the URL extra, and the assertion that the WebView's last loaded URL is "http://www.portal.example/a" stays as it is and confirms the extra arrived. The inferred type is unchecked, so a mismatched class would only fail at assignment. That is acceptable in test code.